The receive-code screen's listeners and callbacks each start with an unused local that just reads ReceiveCodeActivity.REQUEST_CODE and is never used. It adds noise and compiler warnings and misleadingly suggests the request code matters in those branches. Drop it without changing behaviour.

In ReceiveCodeResultListener, both the result-code-1 branch and the default branch assign ReceiveCodeActivity.REQUEST_CODE to a local (i, i2) right after casting the ActivityResult. Nothing reads it afterwards. The branch logic compares getResultCode() against literal values and reads the Intent, never the request code. The same dead assignment appears across ReceiveCodeCallback, ReceiveCodeMenuAction and ReceiveCodeClickListener, so I remove it in all of them. Reading a static constant has no side effects, unless the class initializer of ReceiveCodeActivity does something, which is probably harmless since the activity is already running.

I could instead use the value, say by checking that the result belongs to REQUEST_CODE. But that would add a new guard and could change which results get handled, so plain deletion is the right scope. Tests should confirm that each branch behaves the same: result code 1 with a folder stack and driver updates the session, and result code 0 with type 0 is treated as no selection.